The applet's address book and VIP recharge packages drop real data. When a user saves an address, the recipient name, recipient phone and receiving address are not kept, and the address list does not return them. The recharge package list returns only package ids, with no recharge price and no gift amount. The app cannot show a usable address or a package price without them. Saved addresses should round-trip these three fields, and each package should report its recharge price and gift amount. The user tests should check that these values come back exactly.

Today the address entity, MobileUserAddress, carries only addressId, mobileUserId, defaultAddr and the two timestamps. RechargePackage carries nothing but its auto id. So posting a recipientName, recipientPhone or receivingAddress to /applet/user/addOrUpdateAddress has nowhere to land. /applet/user/addresses and /applet/user/getVipRechargePackage can only echo ids. The user tests match this. The address test only counts three entries. The package test inserts an empty row with "INSERT INTO recharge_package () VALUES ()", reads MAX(id) back, and checks that the id appears in the list.

The simplest fix is to add the missing properties to the two entities: three String fields on the address, and rechargePrice plus giftAmount as BigDecimal on the package. The existing save and list paths should then carry them without new endpoints. The mapper probably turns camelCase into snake_case columns such as recipient_name and recharge_price. I still need to check that the schema used by the tests has those columns. I could return hand-built maps or a separate DTO from the controllers, but that duplicates the entity for no gain. BigDecimal is the right type for money, since binary floating point cannot represent many decimal amounts exactly.

A few edge cases need care. Only the first address gets the new fields. The second and third are still posted without them, so null recipient data has to keep saving and listing without error, and the default-address logic must stay as it is. The Chinese strings 张三 and 北京市1号 must survive the JSON and database round trip unchanged, which also exercises encoding. For the package, the row is stored as 100.00 and 20.00, but the JSON may come back with a different scale. The check should therefore compare with compareTo against 100 and 20, not with equals. The package row should be inserted with explicit values through the ins helper, which probably returns the generated id, rather than through an empty insert followed by MAX(id).

The address test should find the entry whose addressId equals a1 and assert all three recipient fields on that same object, so the match cannot come from separate entries. It should still assert the list size of 3. The package test should find the entry with the new id and check both amounts on it. Related tests elsewhere follow the same pattern: the order comment test now checks that review content is stored, and the thirteen-area test checks that names are stored, so those paths probably need the same kind of missing fields.